When `CameraView.takePicture` is called while a capture is still running, the call fails, yet it still overwrites the stored user callback. The earlier caller then never gets its picture. A rejected call should leave the pending callback untouched, so the result reaches the caller whose capture actually started.

Right now `CameraView.takePicture` assigns `mUserPictureCallback` first and only then asks `mCameraPreviewView.takePicture(mDefaultPictureCallback)` whether a capture can start. The preview view starts a capture only while previewing and returns false otherwise. So when a capture is already in flight, the second call returns false but has already replaced the callback, and the JPEG from the first capture goes to the wrong caller. The comment says this replacement is deliberate, but it's wrong for a call that never started anything.

The fix is to call into the preview view first and store the callback only when that returns true. Ordering matters here: if `mDefaultPictureCallback` could fire synchronously, the user callback would not yet be set, so I still need to check that it is delivered asynchronously. The preview view has the same assign-before-start pattern, and it is being reordered to match. The guard for a null `mCameraPreviewView` stays. A test should start one capture, then attempt a second while the first is pending, and assert the second returns false and that the first callback receives the data.